Under Robolectric, screens that an activity group starts, such as the camera group and instruction groups, cannot run in the app's tests. The test host lacks parts a device has: the SDK-sandbox question asked when a group starts an activity, and parent and current-activity answers. Tests should drive these screens as on a device.

Today the shared test base only takes the CameraApp from RuntimeEnvironment in setUpApp. When an activity group starts a child activity, the framework probably checks the sdksandbox feature flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT and, if it is on, asks the system context whether the activity belongs to the SDK sandbox. Robolectric has no such context, so the child probably never gets going. No device activity belongs to the sandbox either, so the honest answer is "no". Rather than shadow the framework call site, I build a FakeFeatureFlagsImpl over the real FeatureFlagsImpl, switch only that one flag off, and install it via ReflectionHelpers into Flags' static FEATURE_FLAGS before each test. Every other flag keeps its real value.

The same gap shows in Robolectric's ShadowActivity and activity-group shadow. Their parent and current-activity answers come only from what a test sets. So I add DeviceActivity, which reads mParent, and DeviceActivityGroup, which asks its LocalActivityManager. Both are named in robolectric.properties. Because the flag field is static, it stays replaced for later tests. Tests should pin down that group screens open their children, and that ScreensTest can observe which screen each button opens.